Several Robolectric test classes each carry their own private polling helper for waiting on work that finishes off the main thread: server responses, countdown timers and toasts. The copies differ in how many rounds they try and how long they pause, and another shared helper with a different name already does a similar job. Tests should have one shared, consistently named way to wait for a condition, so every suite behaves the same under load and a timing fix only has to be made in one place.

The order status test class has a private waitFor(done) that repeats 100 times: it calls idle(50) to run the main looper, returns as soon as done() holds, and otherwise sleeps 30 ms before trying again. The order list fragment test has the same helper with the same numbers. The appointment submit view-model test has its own copy with different values: 150 rounds of idle(20) followed by a 20 ms sleep, because the countdown ticks on its own timer thread. Other tests, such as the fault repair detail and one-card tests, already use a shared idleUntil from the testing package. That gives us two names and at least two sets of timing values for the same idea.

The underlying need is real. Server answers from TestServer, the Timer behind the pay and verify countdowns, and the toasts shown after network calls all arrive off the main thread. Idling the looper alone is not enough, and neither is sleeping alone. The wait has to alternate the two: drain the main looper so posted callbacks run, then yield wall-clock time so the other threads can make progress. The private copies do this correctly, but the budgets drift apart. That is how a slow machine ends up flaking in one suite and not another.

I want a single waitUntil in the testing package that every suite imports, and I want the idleUntil callers to move to it as well, so there is one helper with one name. The other option would be to keep idleUntil and point the private copies at it. But the name waitUntil describes better what the caller cares about, which is waiting for a condition, not idling. Keeping a single helper also means its budget has to cover the slowest existing case. The view-model countdown needs to see a real one-second tick, and the verify-timeout test in the order status class waits for "剩余验证时间" and then for "验证，已超时". So the shared loop should probably both run the looper and sleep between checks, with enough rounds for a timer to fire.

One behaviour the call sites rely on is that the private helpers return silently when they run out of rounds. Most callers then make an explicit assertion, for example assertTrue(activity.isFinishing) or assertEquals on the toast text. If waitUntil keeps returning silently, those assertions still report the failure with a useful message. If it throws on timeout, the message should name the condition. Either way the existing assertions stay in place. The plain idle calls also stay, including idle(3000), which advances the three-second switch from AppointmentSuccessFragment to AppointmentOrderVerifyFragment, and the short idle() calls after setText. They drive the clock on purpose rather than waiting for another thread.

Beyond the three classes that lose their private helper, each file needs the new import. The files that imported idleUntil need that import swapped, and every idleUntil call becomes waitUntil. I still need to check whether other suites call idleUntil, and whether idleUntil itself should be removed or kept as an alias once nothing uses it. The KDoc comment that sat above each private helper has nothing left to document, so it should go with the helper rather than dangle above the next function.

No production code changes, so the check is that the touched suites pass as they did before. That covers cancelling an in-line appointment, the switch to the verify page, the reminder and resend toasts, the wrong and correct verify codes, the paged order list loading 20 and then 25 rows, and the pay countdown going from "剩余支付时间 01:02" to 01:01 and then timing out. If any of them becomes slower or flaky, the shared budget is too small for the timer-driven cases.